The report fragments, stock ledger included, do their null checks through the project's own RuntimeHelpers rather than the Kotlin runtime's standard null-check helpers that the rest of the code is being moved onto. This should be consistent across fragments. A null inflater, a null menu or a null data-binding result should still fail at the same points and name the same argument or expression, only through the standard runtime.

In StockLedgerFragment, onCreateView calls RuntimeHelpers.checkParameterNotNull on the inflater. It then inflates through DataBindingUtil and calls RuntimeHelpers.checkExpressionNotNull on the result before casting it to FilterBarBinding2. The comment there says the point is to fail before the cast. onCreateOptionsMenu checks both menu and inflater the same way. Sibling fragments make the same calls, and TransportRoutesFragment and TransportListFragment also use throwUninitialized for lateinit-style fields. The move is to the Kotlin runtime's Intrinsics.

I'll call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I won't make RuntimeHelpers delegate, because that keeps an extra layer that every fragment still depends on. Dropping the checks isn't an option either, since the comment wants the null binding caught before the cast. The argument names "inflater" and "menu" and the escaped expression text stay exactly as they are, so the messages carry the same text. The type of exception thrown now follows the Kotlin runtime. I still need to check whether this file has any leftover RuntimeHelpers reference or import that would become unused, and whether it has a throwUninitialized call to map to throwUninitializedPropertyAccessException.

A test should pass null for the inflater and for the menu and expect a failure naming that argument. It should also confirm that the normal inflate path still returns the binding's root view.